When event loading fails in HybridRoutingExtraHandler, the failure only reaches the error relay. A screen that shows an error state has no direct hook to learn about it. Such a consumer should be told when loading fails, while later requestEvent() calls can still retry.

Right now the inner single is turned into an observable, any error is pushed to the `error` relay through `doOnError(error::accept)`, and then `onErrorResumeNext(Observable.empty())` swallows it. The outer stream and the event relay never terminate, and a later `requestEvent()` can run again. That retry behaviour has to stay. The only gap is that a component that owns an error state has to subscribe to the relay itself and read it apart from the event flow.

I'll add an optional `errorDelegate` and call `onEventLoadingFailed(t)` on it in the same `doOnError` block, right after `error.accept(t)`. The relay keeps its current subscribers, and the resume-empty logic stays exactly where it is. The delegate is nullable, so when none is set the behaviour is the same as today. I still need to define the delegate interface and find out how it gets set, probably a settable property, and check which thread it is called on. A test should check that on failure both the relay and the delegate get the same throwable, that no event is emitted, and that a second `requestEvent()` still works.